The registration screen is out of step with the rest of the login flow. It still imports ExtraKey, JsonUtils and Navigator from the old packages. It drives its progress button through helper classes with unclear short names. When registration fails, it reports the failure through the plain message helper instead of the error one. The screen should build against the current shared packages and use the readable progress-button API. Server failures and exceptions should appear as errors, the same way the OTP, password-reset and login screens show them.

Right now RegisterActivity takes ExtraKey from constants and JsonUtils and Navigator from util. The OTP and login screens currently import from utils instead, so the project already disagrees with itself about where these helpers live. The sibling screens are moving to app.keys and app.util, and this screen has to move with them or it will point at packages that no longer match. The register button is set up through g_2.d(this, button) and b_2.g(button). Those names say nothing, so I am replacing them with ProgressButtonHolderKt.bindProgressButton and ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator. I keep the same order: bind first, then attach the text animator. That matches the other screens.

The request body is built with JsonUtils.toJson(inmateDto). The OTP screen is switching its inmate serialisation to toJson2, so I use the same call here. That way both registration paths send a body built by the same serialiser. Whether toJson2 encodes anything differently from toJson still needs a look in JsonUtils before I rely on it.

Both failure paths call showMessage. One is onFailure, which passes the raw server response through. The other is the catch block, which shows exception_message. The OTP screen already uses showErrorMessage, and password reset is switching to it, so I switch both paths here. Everything else in the flow stays as it is: the content type header, the register-flow prefill and the callback structure. A test should check three things: a failed response shows its body through the error helper, an exception during entity creation shows the generic exception string, and the button is bound before any request uses it.